The view models call an unclear one-letter method, `r(...)`, on their live data fields. Test course, conversation report, class info, IP address, log-off and picture viewer screens are all affected. Some fields are also declared with an unclear type, `f0_2`. Nobody reading this code can tell what these calls do or whether they publish synchronously. Each view model should publish page state and loaded beans through the standard AndroidX LiveData API, behaving as it does today. Loading, success, empty and error states and null-on-error results must stay the same, and the ordering of state before data must be preserved.

In TestCourseViewModel, each repo callback pushes values through `r(...)`. Except in the `elfInfo` callback, `onSuc` sets `loadState` to `PageState.SUCCESS_STATE` and then hands the bean to `unregisteredHome`, `banner`, `expClassModule` or `expClass`; the `elfInfo` `onSuc` only hands its bean to `elfInfo`. Most `onError` paths push null into a field. What `r` actually does is unclear from its name, and so is the `f0_2` type that other view models declare their fields with. The sibling view models depend on a fixed order: their comments say `loadState` is updated before the bean is posted. Whatever replaces `r` has to keep that order.

I am using `setValue` rather than `postValue`. `setValue` dispatches synchronously, so an observer sees SUCCESS_STATE and then the bean, in that order. `postValue` goes through the main-thread queue and coalesces repeated writes, which could drop the intermediate state. The trade-off is that `setValue` throws if it is called off the main thread. I still need to check that `DataCallBack` delivers `onSuc` and `onError` on the main thread, which is probably true. The Glide target in PictureViewerViewModel already assigns `_imageFile.value` directly, which points the same way.

The field declarations matter too. Where fields are typed `f0_2`, they need to become `MutableLiveData` so that `setValue` is accessible. That includes this file's fields, which are probably declared above these methods, and `loadState` in `AbsViewModel`, which still needs a look. Callers that observe these fields should keep compiling. The PictureViewerViewModel Glide builder call `.n()` should also read `asFile()`, since its target is a `CustomTarget<File>`.

A test should run with an instant task executor. It should assert that each success callback emits SUCCESS_STATE before the bean, and that error callbacks set their fields to null exactly as they do today, without changing which fields are touched.